In the Douyin link-share entry point, the trimmed share URL sits in a local named `path`, though it holds a full web link taken from `options.url`. The name misleads anyone reading or maintaining the share flow. Name it to match what it holds, with no change in behaviour.

Right now `shareLink` trims `options.url` into a local called `path` and passes it as the fourth argument to `DouyinShareNative.shareLink`, next to `title`, `description`, `imageUrl` and `state`. Those other locals are all named after what they hold, and the option field is itself `url`, so `path` reads like a route or file path rather than a web link. That invites mistakes, for instance someone later adding path handling or wondering whether the value is relative. I'm renaming the local to `url` and updating the one call site that uses it. The native method's own parameter name is a separate question that I'd still have to check, and I'm leaving it alone here.

The value is the same trimmed string and it goes in the same argument slot, so behaviour doesn't change and no new test is needed. Existing share tests should pass unchanged. If I add one, it should only pin that the trimmed URL reaches the native call as the link argument.